The meter tests expect exact packet sequences such as 1, 3, 5. Some packets are sent on separate threads at the same moment, so their arrival order varies and the tests fail intermittently. The tests should accept any order within such a group and still check the order across groups and the total count.

Today the tests compare meter.received against a fixed list with assertEquals, for example Arrays.asList(1, 3, 5). When the app sends the select packet (1) and the calibration request (3) on separate threads, either one can arrive first. The same is true of 5 and 4 when the settings screen opens, so an exact list comparison is timing-dependent. One fix is to compare sets or sort the whole list, but that would miss a 5 arriving before the 1/3 group and would hide duplicates. Instead I'll add a helper in AppTestBase that takes a list of groups. It walks through meter.received slice by slice, sorts each slice against its expected group, and finally asserts that nothing arrived beyond the last group. Each failure message includes the full received list.

Callers have to change with it. Lookups such as payloads.get(0) should become indexOf(1). Waits should wait for the last packet and the settings state, not for 3. Toast checks should wait on showedToast instead of lastToast, because the toast now follows a threaded send. The helper should pin down both group membership and total count.